The title and login screen state has been gathered into one holder class, and the title sprites and the archive file-read method have new names. This class still reads and writes the old locations. Its world-map reset clears the world-select flag, then redraws the left title image, the right title image and the logo at the horizontal padding. The three archive loaders fetch their group/file bytes under the old method name. As a result, this class falls out of step with the code around it. It should use the consolidated state and current names, and its drawing and loading behaviour should stay exactly as it is.

Right now resetWorldMapView does the following in order. It sets ClientConfig.worldSelectOpen to false and calls client.worldSelectionScreenToggled(-1). It then draws ClientConfig.leftTitleSprite at -391415083 * ClientConfig.xPadding, draws LabelSize.instance 382 pixels to the right of it, and places ClientConfig.logoSprite centred on that same x offset at y 18 through paintAt. The title-screen fields now live in NameLists. That class declares worldSelectOpen, xPadding (documented with the ×-391415083 constant), titleSprite as a Bitmap and titleLogo as a Cache. TitleScreen already derives LabelSize.instance from NameLists.titleSprite.toBitmap(). If this method kept touching ClientConfig, it would be writing a flag and reading a padding that nothing else looks at any more.

So I'm pointing every reference at NameLists and keeping the arithmetic untouched. That covers the multiplier, the 382 offset, the half-width centring using the logo's own width, and the 18 y position. The logo's type in NameLists is Cache, and I switch from paintAt to setPosition with the same coordinates, matching how TitleScreen positions titleSprite. I still need to confirm in Cache that setPosition with these arguments places the logo where paintAt did, and doesn't only record coordinates for a later draw. The order of operations stays as it is: the flag is cleared and the toggle callback runs before anything is drawn.

The three archive reads, in loadFromArchive, the guarded variant and loadFromArchiveChecked, change from takeFile to getFile. Group and file ids, their multipliers and the guard argument stay the same. I should check that getFile returns the same bytes and null-on-missing as before, because every caller branches on data != null. The comment about flags being set only after decodeData returns still holds. A test should load a known group/file and check that the data gets decoded and the loaded flags get set. It should also check that the reset clears NameLists.worldSelectOpen and places the logo at the centred x and y 18.